On a phone that has Wi-Fi but no mobile radio, the splash screen shows "Please make sure your Network Connection is ON" even when Wi-Fi is up, and startup still carries on behind that dialog. If the user leaves the splash (Home key, a dialog on top) before loading ends, coming back leaves them stuck on it. Empty SIP timing values from the server stop the account from saving instead of using defaults, and a blank operator name is never treated as Wi-Fi. Startup should behave sensibly in all of these cases.

Today the startup check calls `cm.getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting()` directly. On a device without a mobile radio that info object is null, so the call throws. The catch shows the network dialog but does not return, so the rest of onCreate runs behind it. A Wi-Fi-only phone therefore gets a false "network is off" message and a half-started splash. I want a missing network type to count as "not connected" for that type by testing for null before asking whether it is connected. I also want the catch to return, so a real failure stops startup the same way the "no network" branch does. The static network check near the bottom of the class has the same pattern and gets the same guard. Login and Settings_Tab repeat it in their onPreExecute methods, so they should get the guard too.

The pause problem comes from `onPause` setting `backbutton_status = true`. That probably stops the loading thread from opening the next screen. Nothing ever clears the flag, so when the thread finishes while the splash is hidden, it opens nothing, and returning just shows the splash forever. Pausing should suppress navigation only while the splash is hidden. To do that, I keep the thread in a field instead of a local and add `onResume`. It clears the flag, and if the thread has already ended and the activity is not finishing, it makes the choice itself: HomeSIP (with `Login.reg_bal` set) when `account.id != -1` and `Splash.status == 5`, otherwise Login, then `finish()`. This probably mirrors what the thread would have done. I would rather do this than drop the pause suppression entirely, because opening a new screen while the user is elsewhere is what the flag exists to stop. On first launch `onResume` runs right after the thread starts, so `isAlive()` keeps it from doing anything. The `isFinishing()` check covers the case where the thread already navigated.

In `save()`, the checks `DataParsing.rereg.trim() != null` (and the same for `rtrp` and `keep`) are always true. An empty string then goes into `Integer.parseInt` and throws, so the fallbacks 1800, 4000 and 5 can never be used. Testing `trim().length() > 0` lets an empty value take its default. A non-numeric value still throws, and the comment should say exactly that.

The ISP check `n.length() == 0 && n.equals(null)` can never be true, because `equals(null)` is false for any string. A blank SIM operator name therefore becomes the ISP instead of "wifi". Changing it to `||` makes an empty name fall back to "wifi".

Two smaller gaps sit in the same flow. When the lookup fails into the status 3 path, the database is left open, so I close it there. When the server supplies `iv` or `aes_enckey`, they should be stored in the `sp_webmethod` preferences next to `method_name`, but only when they are non-blank, so an empty reply does not overwrite a stored value. Other code that reads those preferences still needs a look.

Tests should pin down two things. First, a Wi-Fi-only device starts with no dialog message, shows the version, stores the settings, finishes within a few seconds and opens Login. Second, a splash that is paused and stopped, left long enough for loading to end, starts nothing while hidden. After restart and resume it should be finishing and have started Login.